The helper that starts our location foreground services and lets event channels show as bubbles on Android 10 and later has a meaningless class name and single-letter methods: d, f, g, l, m, n. Nobody reading EventInProgressService, RecordingBoundaryService or NotificacionUtil can tell which notification id or event type each call starts. The wrapper and its methods should carry descriptive names that say what they do. Behaviour on every Android version must stay the same.

In EventInProgressService, on API 29 or later, the startForeground choice calls n_2.f for hunts of type 6, n_2.l for other hunts, n_2.m for sightings and n_2.n for other events. Below Q it calls startForeground directly with 104, 101, 107 or 108. The helper's method bodies show that each of those methods starts the service with the matching id and the location foreground service type. Two more methods live in the same helper: g starts a boundary recording with id 102, and d turns on bubbles for a channel. The letters carry none of this, so a reader has to open the helper to see which id goes with which event. That makes it easy to wire the wrong one.

I am renaming the class to Android10Notifications, in the same package, and giving each method a name taken from its doc comment. The rename is mechanical. The class stays annotated with RequiresApi(29), and every call site already sits inside an SDK_INT >= Q or iAndroidVersion >= 29 guard. Those guards and the pre-Q branches with their literal ids do not change. The import and the calls must also be updated in RecordingBoundaryService and in every allowBubbles call in NotificacionUtil; I will search for other references to n_2 before building. A test on an API 29+ device, or a Robolectric check, should confirm that each event type still ends up in the foreground with the same id and location type.